Every command handler in the client mod's command registration casts `ctx.getSource()` to `FabricClientCommandSource` before calling `sendFeedback` or `sendError`. The context is already typed through the Fabric client command API, so each cast is redundant. It adds noise to every handler and needs its own import. New handlers tend to copy the pattern, so it keeps spreading. I want these call sites to read plainly, with no unnecessary casts or imports. Behaviour must stay the same: every command sends the same feedback or error text as it does now.

Each `.executes(ctx -> ...)` lambda in the tree builds a message with `class_2561.method_43469` or `method_43471` and sends it back. It does that through `((FabricClientCommandSource) ctx.getSource()).sendFeedback(...)` or `.sendError(...)`. The tree is built from `ClientCommandManager.literal(...)` and is registered through `ClientCommandRegistrationCallback`. Because of that, the context's source type is probably already `FabricClientCommandSource`. If so, every one of these casts is a no-op that restates the type.

I should confirm this before removing anything. If some node were built with a raw or wildcard type, `ctx.getSource()` would be typed as `Object`, and the cast-free call would not compile. Several nodes need checking: the `literal` chains, the `argument` nodes that use `DoubleArgumentType`, and `settarget`, `circle`, `stop`, the two spin directions, `status` and `speed`. They all hang off the same root built by `ClientCommandManager`, so the generic parameter should carry through. The compiler settles this, and a clean build is my check.

I could keep the type visible another way. One option is a local variable such as `FabricClientCommandSource src = ctx.getSource();` in each lambda. Another is a small helper that sends feedback. Either still needs the import and adds a line or a method for nothing. Calling `ctx.getSource().sendFeedback(...)` directly is the least code, and it matches how the client command API is meant to be used. Once no cast or declaration names `FabricClientCommandSource`, the import is unused, so I drop it too. I need to check the rest of the file for any other reference before removing it. The class is the source type in every lambda, so the types and behaviour stay the same.

The cast applies only to the receiver, so the arguments stay exactly as they are. Those arguments include the translation keys `commands.aldevex.settarget.success` and `.fail`, `circle.start` and `circle.notarget`, `stop`, `spin.start`, `status`, `speed.current` and `speed.set`. The spin and speed handlers pass the `double` argument straight through as a format argument. The default-speed handlers pass the `float` from `getDefaultSpinSpeed()`. None of that changes. The success and failure split in `settarget` and `circle` still depends on `setTargetFromCrosshair` and `startCircle`, and each handler still returns 1 as it does today.

Nothing outside this file should need to change, because the cast is purely local. If other client-side registration code uses the same cast pattern, it could be cleaned up the same way later, but that still needs a look and is not needed here.

The compiler covers most of the verification. The type check confirms the source type, and an unused-import warning would catch a leftover import. Beyond that, a test or a quick manual run in the client should show that each subcommand still sends its message. `/…settarget` with and without a block in the crosshair should show the success and fail messages. `circle <radius>` with and without a target should do the same. `stop`, both spin directions with and without a speed argument, `status`, and `speed` with and without a value should each show their feedback. The main thing to confirm is that errors still come through `sendError` and success messages through `sendFeedback`, with the same translation keys and arguments.